The conversation item view no longer compiles against the current MessageSelection and ZangiConversationManager APIs. Selection changes still need to scroll the conversation, update the info option, and toggle the typing indicator when a message selection is created for the current conversation.

Today the lazy getter in ConversationItemView creates a MessageSelection, passing whether the current conversation is a group. It then registers a SelectionListener through setSelectionListener. That listener scrolls the conversation on count changes, checks canShowInfo against the selected messages and the multi-select flag, and flips the typing indicator when media availability changes. MessageSelection now probably exposes its listener as a Kotlin property rather than a setter. Callers elsewhere, like ConversationAdapter, are moving to ZangiConversationManager.INSTANCE, getCurrentConversation and getConversationViewRef, which suggests a shared conversion to Kotlin.

I will assign the anonymous object straight to mSelectionManager?.listener and keep its body unchanged. A named adapter class or a Java-style setter would only add noise. The safe-call still skips assignment if creation somehow yields null. I still need to check the remaining setSelectionListener callers across the project. A test should confirm that selecting messages still triggers scrolling and the typing-indicator toggle.